Some of the walkie-talkie PTT code still has doc comments in Russian and Chinese, and the chunk encryption code carries a redundant cast on the cipher parameters along with an import that exists only for that cast. Anyone maintaining the code has to translate the comments before they can follow it, and the casts add noise. The comments should be in English, and the needless casts and imports should go. Behaviour must stay exactly the same.

In WalkieCrypto, the class doc comment is in Russian. It says each PCM chunk is sealed separately with ChaCha20-Poly1305 and that the nonce comes from seq rather than travelling in the body. I'll rewrite it in English with the same meaning. Both encryptChunk and the decrypt path build an AEADParameters from KeyParameter(sessionKey), TAG_BITS, nonceForSeq(seq) and AAD, cast it to CipherParameters, and pass it to ChaCha20Poly1305.init. AEADParameters already implements CipherParameters, so the upcast has no effect. Dropping it makes the CipherParameters import unused, and that import goes too. The compiled call and the key, nonce, tag size and AAD all stay the same, so the wire format is unaffected. The Base64 decoding, the ENC_PREFIX handling and the try wrapper are left alone.

The same cleanup applies elsewhere. In PendingAutoPlayPttConsumer, the Chinese class comment and method comments become one English sentence saying that the consumption of a pending PTT auto-play is handed on to the ViewModel. The existing English note about no coroutine being launched stays. Other files probably need the same treatment, and I'll check them one at a time rather than assume. Nothing functional changes, so no new test is needed. An existing round-trip test should still pass unchanged: encrypt a chunk with a given key and seq, decrypt it with the same seq, and get the PCM back. It should also still fail to decrypt when the seq doesn't match.